When a page of events is fetched again, for example on refresh or when scrolling back over a page, each event's detail rows are saved a second time. The event row itself is replaced, but its details pile up as duplicates in the cache. Re-saving a page should leave each event with exactly one current set of details.

In saveEventsPagination, each event in the page goes through a delete of any EventsModel row with the same transID, a new EventsModel save, and then SelectEventsModel.saveSpecificEventsDetails. A comment in the loop already says the detail rows are appended without removing earlier ones. So every re-fetch of an event adds another copy of its details, and stale detail rows that the server has since dropped also stay. The fix is to also delete SelectEventsModel rows where event_transID matches, in the same loop and before the details are saved again. Putting it before the save matters, because otherwise the delete would also remove the rows just written. It also stays inside the existing transaction.

I prefer this to deduplicating inside saveSpecificEventsDetails. That would need some key per detail row, while the event's transID is already the natural key, and the portion and assignment models are getting the same kind of per-transID detail delete. Events not in the page keep both their rows and their details. I still need to check that event_transID is really the column SelectEventsModel uses. A test should save the same page twice and assert the detail count per event stays the same. A second check should save a page whose details shrink and confirm the old ones are gone.